The project detail screen sometimes shows the annual rate one point too low. A project whose rate is 0.29 on the wire can appear as "28%" instead of "29%". Users compare projects by this figure, so it must match exactly the rate the project has.

Today the rate display multiplies the double rate by 100 and formats the result with a DecimalFormat set to RoundingMode.FLOOR. For values like 0.29, the product in binary floating point lands just under the whole number, and flooring then drops it a full point. The add-rate branch formats addRate the same way, so it has the same weakness. I don't want to switch to HALF_UP, because the floor rounding is probably deliberate so the app never overstates a return. Instead I'll shift the decimal point exactly with BigDecimal.valueOf(rate).movePointRight(2). valueOf goes through the double's shortest string form, so 0.29 becomes exactly 29 and flooring leaves it alone. I'll apply this to rate and addRate in both branches.

The test should pin down the failing value end to end. I'll set project P601's rate on the stub server to 29, which is 0.29 on the wire, open the project, and assert that tv_rate reads "29%". That covers the no-add-rate branch, where the text is a SpannableString, so comparing its string form is enough.